The view model's selection fields have misleading names. The field that holds the FIFA edition selection is called `selectedPool`, and the field that holds the chosen pool is called `selectedFifaPool`. Anyone reading the fragment, the view model or the tests can easily mix them up. The fields should be named after what they actually hold, with behaviour unchanged.

Right now `PoolListViewModel.selectedPool` holds a `SelectionState` carrying a `fifaId` and an index for the FIFA edition. `selectedFifaPool` holds the `Pool` picked in the spinner. The query builder even reads `selectedPool` into a local named `poolId`, which it then filters on as `fifa_id`. In `restoreSelection` the locals `poolPickId` and `poolIndex` actually describe a FIFA club. The names point the wrong way, and the fragment comments repeat the confusion.

I will rename the fields to `selectedFifa` for the `SelectionState` and `selectedPool` for the `Pool`. I will also rename those locals, and update every reader in `PlayFragment`: the spinner restore, both observers, the item-selected handler with its comment, `retry` and `getCount`. Because the new `selectedPool` reuses an old name with a different type, any reference I miss will probably fail to compile, which helps catch them. The preference keys stay as they are, so saved selections keep loading. In `PlayFragmentTest`, the assertions on the pool name "North" and on `fifaId` 20 switch to the new fields. They should still pass unchanged, which shows the rename changes no behaviour.